The ad-cover image setup in VideoDetailOneAdvertisingRelativeLayout, like the other views that load rounded images, passes its GlideRoundTransform in an array typed by an unclear Glide class name, d_2. That name hides what the type is, and it makes the rounded-corner loading hard to read and maintain. The array should be typed by the real, readable Glide transformation type, and the visible behaviour (a 5px rounded cover) must stay the same.

Right now both cover-loading branches in VideoDetailOneAdvertisingRelativeLayout, the replay view and the next-video view, build an f_2 request, call e(), and then pass new d_2[]{new GlideRoundTransform(context, 5)} to a(...). The d_2 import gives no hint that the type is Glide's bitmap transformation base class. GlideRoundTransform is used as an element of that array, so it is probably a subclass of it. Using BitmapTransformation, with the import from com.bumptech.glide.load.resource.bitmap, says plainly what the code does. I am not renaming the f_2, l, or request method names in this file. That is a separate, wider cleanup.

This has to happen in every caller at once: BannerView, OrderBannerView, the coupon and order-detail adapters, PosterDetailDialog (which uses the fully qualified name), and the rest. A leftover d_2 reference would then fail to compile. I still need to check that GlideRoundTransform and GlideTopRoundTransform actually extend BitmapTransformation, so that the array initialisers type-check. The behaviour does not change. A quick check is that the ad cover still shows with rounded corners in both branches.